Two of the app's Glide options do the opposite of, or something other than, what their names promise. Calling `setUseCache(true)` on `AppRequestOptions` turns the memory cache off, and `setUseCache(false)` leaves it on. `centerCropped()` on both `AppRequestOptions` and `AppRequestBuilder` applies a fit-centre transformation instead of a centre crop. Images load uncached or letterboxed where callers asked for the reverse. Both options should behave as named, and tests should lock that in.

`setUseCache(enabled)` currently passes `enabled` straight into `skipMemoryCache`. That flag means "skip", so its sense is inverted: asking to use the cache skips it. The fix is to pass `!enabled`. I keep the method as a thin wrapper over `skipMemoryCache` so it stays consistent with the other delegating options. `centerCropped()` has a different fault. It calls `fitCenter()` in both `AppRequestOptions` and `AppRequestBuilder`, probably a copy-paste slip. Both places need to call `centerCrop()`. If I changed only the options class, the builder's own override would still fit-centre, and `GlideApp.with(...).asBitmap().centerCropped()` would stay wrong. The builder's javadoc already points at `AppRequestOptions#centerCropped()`, so the two must agree.

Callers that worked around the inverted cache flag by passing the opposite value will flip behaviour, so their call sites still need a look. In `GlideAppTest` I want to pin down both values of `setUseCache`: true must give `isMemoryCacheable` and false must not. That catches a fix that only forces one value. For cropping, I check that the `Bitmap` entry in `transformations` is a `CenterCrop`, through a fresh `AppRequestOptions` and also through a builder from `GlideApp.with(context).asBitmap()`. That way each of the two code paths is covered separately.